Taps on the bookmark and clip rows of an audio product are handled only by anonymous listeners built while each row is bound. Like the other list and fragment screens, this adapter needs named, static click entry points: one that plays the annotation of the tapped row, and one that does nothing for taps on inner views. These can then be referenced and exercised directly, not only through a bound row.

Today onBindViewHolder gives each itemView a lambda that captures that row's annotation and calls mCallback.playAudio with AudioUtil.INSTANCE.audioLocationForAnnotation(annotation). The other screens are moving their inline listeners into static companion methods that take the owner, the data and the tapped View. I am doing the same here. A static method has no captured row, so it has to find the annotation itself. It reads the row position from the parent RecyclerView using getChildAdapterPosition(view), then indexes the bookmarks ObjectArray, which must hold the sorted annotations in row order. It can reach mCallback because it lives in the same class. I also add a no-op handleClick, matching the other screens, for inner views whose taps should stop there.

There are edge cases. The View has to be the row's itemView, since its parent must be the RecyclerView. The position can be NO_POSITION while the row is detached or during layout changes, and then indexing elements would fail. Whether the bind lambda gets switched over to the new handler still needs a look. A test should check that tapping row n plays the audio location of annotation n, and that handleClick has no effect.